The app store install mode is out of step with the other installers. It still verifies the downloaded package with the old MD5 check, records its 80/90 progress values in a separate status store that the rest of the install flow no longer reads, and decides whether it is usable by asking whether "an" APK is downloaded rather than this package's. It should use the same verification and progress record as the other installers, and be available only when its own package is downloaded.

Right now `AppStoreInstallMode.isAvailable` calls `PathManager.isApkDownloaded()` with no package, so the check is not tied to `packageName`. When several packages are handled, it could probably report availability on the strength of another package's file. In the install path, it verifies with `checkMd5`. It then writes 80 on success, or deletes the file and writes 90 on failure, through `UpgradeStatusManager.updateStatus`. Meanwhile `BaseInstaller.installByMode` and `installSilently` are moving to `verifyFileSha256`, and they and `SilentInstallMode` record these milestones with `ThresholdManager.setHighLimit`. If the app store mode writes elsewhere, whatever reads the threshold never sees its 80 or 90.

I want this mode to follow the shared path rather than keep a private variant. So I will call `verifyFileSha256` with the same `updateInfo` and file path, and keep the values 80 and 90 but send them through `ThresholdManager.setHighLimit(packageName, …)`. I will also pass `packageName` to `isApkDownloaded`. I need to confirm that `PathManager` offers that per-package overload. I also need to confirm that `verifyFileSha256` keeps the same contract: null on failure, otherwise a path that may differ from `params.getFilePath()`. The external-storage copy logic depends on that returned path. Once nothing imports `UpgradeStatusManager`, other callers of it still need a look.

A test should pin down four things. First, `isAvailable` is false when only a different package's APK is present. Second, on a successful check the threshold for this package becomes 80. Third, on failure the file at `params.getFilePath()` is deleted, the threshold becomes 90, and the method returns false. Fourth, the returned verified path, not the original, is what gets handed on.